A kit is handed its owning Fabric instance during initialization, but it stores and returns it as an unclear type, c_2, instead of as Fabric. Kits such as a crash-reporting kit should get the real Fabric back from getFabric() so they can use it directly.

Right now Kit keeps its owner in a field typed c_2. The package-private initializer a(Context, c_2, f, IdManager) takes a c_2, and the public getFabric() returns a c_2. The only thing I know about c_2 is that it extends the empty interface b_2 and adds h(). So any subclass that wants the owning Fabric has to work with this opaque type or cast it. The cleanest fix is to type the field, the initializer parameter and the getter as Fabric. The rest of a(), including the per-kit d_2 context wrapper built from getIdentifier() and getPath(), stays as it is.

Because getFabric() is public, its new return type affects every caller. I still need to check whoever calls a(...) and passes the owner in, probably Fabric's own kit setup, and any code that relies on c_2 or its h(). How c_2 relates to Fabric also needs a look. A test should initialize a kit through Fabric and assert that getFabric() returns that same instance.